In the egg rank list layout, the day, week and all-time tab fields of the generated binding do not point at the matching radio buttons, so code that uses one tab ends up working on a different one. Each of dayTab, weekTab and allTab should refer to its own button. The existing test that checks binding fields against view IDs should cover this layout so a mix-up like this is caught.

The binding implementation passes the three RadioButton views to its superclass constructor in the order bindings[4], bindings[2], bindings[3]. Index 4 probably belongs to the last tab in the layout. That would mean the first RadioButton parameter gets the all-time button, and the other two each shift one place. Any listener or checked-state logic written against dayTab, weekTab or allTab would then act on the wrong tab. The fix is to pass the RadioButtons in index order, bindings[2], bindings[3], bindings[4], so they line up with the parameter order the superclass expects. I should still check that order in the superclass constructor. The ImageView, RadioGroup and RecyclerView arguments keep their current positions.

For the test, CustomViewInflationTest already inflates bindings and compares each field's resource entry name with an expected ID. I will add LayoutEggRankListBinding to it, with cases pairing dayTab with rb_tab_day, weekTab with rb_tab_week and allTab with rb_tab_all. All three need their own case, because a rotation like this one can leave some fields looking plausible. Checking every field is what makes this kind of ordering mistake fail the test.